The parameter of `addResourceManager` in `ServletManager` is named `mps`. That name is unclear and says nothing about the `ResourceHandler` it holds, which makes the registration logic harder to read. I want a descriptive parameter name with behavior left exactly as it is.

Right now `addResourceManager` takes a `ResourceHandler` called `mps`. It takes the root minus its first path segment and appends the first segment of `mps.getResourceURI()`. If `WebServiceHandler.isServletEnabled` approves that combined key, it logs the registration and puts a compiled `Pattern` into `resourceManagerPatterns` and the handler into `resourceManagers`, both keyed by the resource URI. Where the abbreviation comes from is unclear, and it does not match the type. Readers have to look at the signature to know what they are dealing with.

I'll rename the parameter to `resourceHandler` and update each use inside the method. It is a local parameter name, so callers and other files need no change. I'm keeping the method name `addResourceManager` even though it mixes "manager" and "handler", because renaming it would ripple out to callers and the collection names. No logic changes. Existing tests that register handlers should pass as they are, and there's no new behavior that needs a test.